In RedCardController.getRankingList, and in similar controllers and adapters, single-use local variables hold a LiveData or an adapter that is used once on the very next line. This adds noise to the code. The code should be tidied without changing behaviour, so these methods read more directly and stay consistent.

Today getRankingList stores the LiveData returned by matchViewModel.getRankingList in a local named data and then observes it on the next line. Inside the observer it builds a RedCardAdapter from it.color, wraps it in an EmptyAdapter and assigns the wrapper to recyclerView.adapter, again through two throwaway locals. None of these names is reused or carries meaning beyond the type. I want to inline them, chaining observe directly onto the view-model call and passing the nested constructors straight into the adapter assignment.

Behaviour must not change. The same MatchDataActivity lifecycle owner is used, and each call still installs a fresh adapter for the given group_id. Evaluation order is the same, because the constructors run inside the observer exactly as before. The same pattern appears in ScheduleController, ScheduleDateAdapter, ExaminerInformationController, JudgeSelectionController and MyEvaluationAdapter, so I'm applying the same cleanup there for consistency. No new test is needed beyond the existing ones still passing and the screen still listing red cards per group.